Several test files each build their own fake GPS fix and their own fake Firebase push. The trips activity test has a private helper for the location, the scripted `Start` runner repeats the same shadow-LocationManager code for its "location" step, and the main activity test and `Start` both build a RemoteMessage by hand. When one copy changes, the others drift. I want one shared way for tests to say "the device stands here" and "a push arrives", so every test behaves the same and stays short.

Today FahrtenActivityTest has a private `standAt`. It gets the LocationManager from `app`, enables the GPS provider on its shadow and simulates a Location with the given coordinates and the current time. The `Start` runner's "location" step does the same thing inline, using `current` for the system service. The "push" step in `Start` and the notification test in MainActivityTest each build a MyFirebaseMessagingService through Robolectric and feed it a RemoteMessage with the `gcm.n.e` flag and notification title and body data. These are copies of the same code, and nothing keeps them in step.

AppHost is already the shared object the tests call for `start`, `idleUntil` and `press`, so I am moving both helpers there. `standAt` takes the application from RuntimeEnvironment, which removes the need for an `app` or `current` reference. Using the application for the system service is probably the same as using an activity context, since the location manager is shared. `push(title, body)` keeps the sender id, message id and data keys exactly as they are now. I am not putting it in a base class, because the callers include a plain runner and not just test classes.

In this file, the two calls become `AppHost.standAt(...)` and the Location and LocationManager imports go away. In `Start`, "push" passes "FarmTag" as the title, which matches the current behaviour. The "location" step still splits the argument on commas, trims and converts each part to a double, then destructures lat and lon. MainActivityTest drops its RemoteMessage and Robolectric imports. No test needs new assertions: the existing trip start and end tests and the notification test should pass unchanged, which shows the shared helpers act like the old copies.